The photo pipeline in PictureTakenCallback is written as a chain of unclear single-letter calls such as w.h.c(...).m(...).g(...).j(...). It cannot be read or safely maintained. It should read as plain RxJava with the same behaviour: process on io, deliver on the main thread, then re-enable the shutter at once.

Today onPictureTaken stops the preview and shows the loading dialog. It then builds a chain from unclear names: w.h.c wraps PhotoProcessingTask, .m takes Schedulers.io(), .g takes w.p.b.a.a(), and .j hands the result to PhotoIdentityCallback. The comment says io work with the result handled on the main thread, so I read .m as subscribeOn, .g as observeOn with the main-thread scheduler, and .j as subscribe. The other half of this work is turning PhotoProcessingTask into a Func0<Observable<String>>, which fits Observable.defer. The entry point is probably defer, but w.h.c is unclear, so I should confirm it.

I'll write the same chain with the public rx names: Observable.defer, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, importing Observable and AndroidSchedulers. The avatar PictureTakenCallback gets the same rewrite. PhotoIdentityCallback must also be a real rx subscriber or action for this to compile; I still need to check it. shutterBtn is still re-enabled right away while processing runs. I leave that as is, since the comment states it. A test should check that processing runs off the main thread, that the callback receives the uri string, or null on failure, on the main thread, and that the preview stops and the dialog shows first.